The camera selector reads as a puzzle. Its fields, constructor parameter and helper calls use short, unclear names, for example a state holder typed `zh.i2_2`, a scope typed `wh.c0_2`, null checks through `xf.b_2.z` and a value update through `.k(...)`. Nobody can tell at a glance that these are coroutine flows and standard Kotlin checks. I want the selector to use the ordinary Kotlin and kotlinx.coroutines types and calls directly, with behaviour unchanged, so the code can be read, reviewed and changed safely. The same cleanup is happening in neighbouring classes, and this one should match them.

Right now `CameraIdSelector` holds three public fields. `selectedCameraFlow` is typed `zh.i2_2`, and `selectableCameras` and `supportedCameras` are typed `zh.r1_2`. The constructor takes a `wh.c0_2` scope and null-checks both arguments with `xf.b_2.z`. It builds the selection holder with `r8.m0_2.h(null)` and derives the selectable list through `pg.e.u`, `pg.e.H` and `pg.e.K0`. `selectCamera` finds the descriptor whose `id` matches using `xf.b_2.j`, then calls `.k(t)`. From how these are used, they read as a mutable state flow, read-only state flows, a coroutine scope, `checkNotNullParameter`, `areEqual`, `MutableStateFlow(...)` and `setValue`. Nothing is wrong with the logic. The trouble is that the names hide it.

My plan is to swap each of these for the standard name and keep the structure as it is. The fields become `MutableStateFlow` and `StateFlow`, and the parameter becomes `CoroutineScope`. The checks go to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, creation goes to `StateFlowKt.MutableStateFlow(null)`, and the update goes to `setValue`. I considered adding thin readable wrappers around the unclear helpers. I rejected that because it would leave two vocabularies in place. It would also break from the neighbouring classes (`CapabilityRegistry`, `AggregateSetting`, `CaptureControlsViewModel`), which move straight to the kotlinx names. I keep the `pg.e.*` pipeline and `g5.f_2.y` as they are for now. I am not certain enough of what they are to rename them in the same step, and I'd rather give them a separate look. The casts to `StateFlow` and `MutableStateFlow` stay.

The behaviour details to keep are these. The selection starts as null, so the selectable list first sees null. `selectCamera` looks only through the current value of `supportedCameras`. If no descriptor's `id` matches, `t` stays null and the selection is cleared rather than keeping the old camera. A null `id` still fails right away with the parameter name "id".

Changing the public field and constructor types affects callers. Anything that constructs `CameraIdSelector` or reads these fields through the old types probably needs the same renaming, and I still need to check those call sites. A test should cover four things. After construction, `selectedCameraFlow.getValue()` is null. Selecting an id that is present sets that exact descriptor. Selecting an unknown id after a valid one resets the value to null. Passing null for either constructor argument throws, naming "supportedCamerasProvider" or "scope".